Two lambda classes still carry the opaque names c0.j_2 and c0.k_2. They are a click dispatcher and a text-action builder used by the version-info row and the text-field menu in ComposeLambda. They should have readable names in the search UI package so call sites say what they do. Behaviour must stay the same.

Right now ComposeLambda builds its remembered onClick for the version-info row as a c0.j_2 with tag 7, context and versionInfo, and caches it through composer.P and l0. The text-field menu builds its default-items helper as a c0.k_2 with fieldState, coroutineScope, context and tag 14. Those names give a reader no clue about the roles. The classes are moving into app.search.ui as TaskDispatcher and TextActionLambda, and ResultItemContent already builds the dispatcher with tag 5 under the new name. So the job here is to point both call sites at the new types with the same constructor arguments and the same integer tags.

I am keeping the fully qualified form rather than adding imports, because that leaves the rest of this large file alone. Every other user of c0.j_2 or c0.k_2 still needs checking so nothing refers to the old names. The remembered-value path has to keep working unchanged: the cast to s9.a_2 and the changed-or-empty check. A test should pin down that the version-info click still runs the tag-7 action. It should also check that the text menu still adds its default items.